The app's shared model has had its fields renamed to consistent camelCase names: the user profile status, the current user's id, the app's page/loading mode, and the reserved right, bottom and top layout heights. The show-menu overlay still reads the old uppercase names, so it no longer builds against the model. It needs to read the renamed fields and behave exactly as before: the same online/offline check, the same PM and gift button visibility rules, and the same view size and position. Until then the whole app fails to build.

Right now this menu class reads several fields straight off `_APP._Model`. The online check casts `UserProfile.STATUS` to a String and compares it to "1". The PM and gift buttons are hidden for the user's own id by comparing against `I_USER.ID`. Gifting is refused when `APP.PAGE_LOADER` is "PUBLISH". The layout code takes `PLAY_H_RIGHT` off the width and `PLAY_H_LAST` off the height, then also takes `PLAY_H_LEFT` off the height when it is greater than zero. Those names no longer match the model, so every one of these reads is now a compile error.

The fix is a direct mapping with no change in logic. `STATUS` becomes `stat`, `I_USER.ID` becomes `uid`, and `PAGE_LOADER` becomes `mode`. `PLAY_H_RIGHT` and `PLAY_H_LAST` become `playHRight` and `playHLast`. `PLAY_H_LEFT` becomes `topBarHeight`. That last one, like `mode`, is a mapping where the new name describes the value rather than echoing the old one, so I want to be sure it is the same quantity. This code treats it as a top reservation subtracted from the height, and other layout code treats `topBarHeight` the same way, so the mapping holds. I am not adding any getters or compatibility aliases on the model. The rest of the project is being moved to the new names, and keeping both sets would only let stale references live on.

One thing I deliberately leave alone is the difference between this class and the photo-upload and password forms. Those compare `topBarHeight` with `topInset`, subtract only the larger of the two, and derive a y offset from the difference. This menu only ever subtracted the left/top value when it was positive and never looked at an inset. Folding that inset logic in would change where the menu lands on screen, and that is a separate decision from a rename. So here the condition stays "greater than zero", and only `topBarHeight` is subtracted.

The edge cases are the same as before, since no comparison changes. A user missing from the library still counts as offline. The cast of `stat` to String and the `equalsIgnoreCase` call on it behave exactly as they did with `STATUS`, and the comment above that block still describes them accurately. The own-user check uses `equalsIgnoreCase` against `uid` in both the visibility routine and the button-sizing routine. The level threshold of 200 and the `pmEnabled` "1" check are untouched.

The debug StringBuilder keeps its literal labels ":_APP._Model.APP.PLAY_H_LAST:" and ":_APP._Model.APP.PLAY_H_RIGHT:". Only the appended values now come from `playHLast` and `playHRight`. I keep the labels as they are so any log matching on them keeps working. That is the same choice the other forms make. Apart from this file, every other reader of these model fields also has to move to the new names. I still need to search the project for remaining uppercase references such as `PLAY_H_LEFT`, `PAGE_LOADER` and `I_USER.ID`.

Testing comes first from a clean build. Beyond that, a check should set known values for the three reserved heights and confirm the computed width, height, x and y are unchanged, both with `topBarHeight` at zero and above zero. It should confirm that the PM and gift buttons are hidden when the selected id equals the current `uid` ignoring case. It should confirm that gifting is refused when `mode` is "PUBLISH". Finally, a library entry whose `stat` is "1" should still count as online.